NotificationSoundProvider in app.session2 does not build against the project's real dependencies. Its provider, null-check helper and default-constructor marker come from packages with unclear short names (Jm, an). Its null checks call single-letter methods. It implements a Factory type in its own package instead of Dagger's factory interface. Sibling factories across the app have the same problem. I want this class to depend on the standard javax.inject, Kotlin runtime and Dagger types, so that it compiles and Dagger can use it. Its behaviour and its null-check messages must not change.

Today the class stores two Provider fields, context and getSoundUriProvider. It null-checks both in the constructor and again in the companion's create and createSound, using Intrinsics.i. In get() it resolves the context on every call and checks the value with Intrinsics.h and the label "get(...)". It then builds a new NotificationSound, passing the sound URI provider through unresolved. None of that logic is at fault. The problem is that every external reference points at an unclear package or method name. So I am switching the imports to javax.inject.Provider and to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The two checks map to checkNotNullParameter and checkNotNullExpressionValue, by how they are used: i guards incoming parameters and h guards the value returned from a get(). The label strings stay exactly as they are.

For the factory interface, I can't just import dagger.internal.Factory and write "implements Factory". The class already has a nested companion class named Factory, held in the static field factory, and a bare Factory would resolve to that nested class. So I name the interface fully qualified as dagger.internal.Factory. RemoteRepositoryProvider can import it because its companion is called Companion. LogoutFlowProvider in the same package has the same clash and needs the same qualified form. Once nothing implements app.session2.Factory, that type is probably dead, but I still need to check for other users before deleting it.

The sibling factories need the same mapping, including the CoroutineScope and ImageLoader imports elsewhere. Otherwise the shared types won't line up across the graph. A test should check three things. First, passing null for either constructor argument, or either create or createSound argument, throws with the matching parameter name. Second, a context provider that returns null makes get() fail on the "get(...)" check, not on the cast. Third, each get() returns a new NotificationSound and never calls getSoundUriProvider.get().